The visit detail screen drives its web-form submission states with bare integers: 115 for submitting, 116 for success and 117 for failure. The bridge handlers send these numbers and the handler switch matches on them. Nothing ties the senders to the receivers, and similar numbers are used by the leave detail and add-visit screens. A typo or a clash between screens would fail silently. The message codes should be named, shared values so the intent is readable and the codes stay consistent across activities.

Today three bridge handlers, `postInvitedIng` (probably), `postInvitedSuccess` and `postInvitedError`, each call `myHandler.sendEmptyMessage` with a literal 115, 116 or 117. `MyHandler` switches on the same literals: 115 shows the submitting notice, 116 posts `Event.REFRESH_LOACAL_VISIT`, hides the notice and calls `loadData()`, and 117 hides the notice and shows a commit-fail toast. The only link between sender and receiver is the matching literal values. Similar literal runs exist in the leave detail screen (118–120) and the add-visit screen (111–114), so the same cleanup belongs there too.

I am replacing the literals with shared constants in `Constants`: `WHAT_DEAL_VISIT_ING`, `WHAT_DEAL_VISIT_SUCCESS` and `WHAT_DEAL_VISIT_ERROR`. They are not private fields in each activity, because a central table makes collisions between screens visible in one place. They have to be compile-time `static final int` values, since they are used as switch case labels. Their numeric values should keep 115–117 so that nothing else that depends on the numbers changes. That still needs checking when I define them in `Constants`.

Behaviour should not change. The same message leads to the same UI action, and the weak-reference guard before the switch is untouched. The main risk is assigning a constant the wrong value or a value that duplicates another screen's. A small test could assert that the visit, leave and add-visit message constants are all distinct. It could also dispatch each constant to the handler and check that it triggers the matching branch.